The saved-server card in the friends screen is just a title above three text buttons ("Java", "Bedrock", "Удалить"), and Java stays tappable when no Minecraft build is installed, only to show an error afterwards. The card should look like a proper server card: the address with a "Убрать сервер" remove control, plus Java and Bedrock, with Java disabled until a build is installed.

Right now the card in ServerScreens is built inline. It is a Column holding Text(title) and a Row of three AppButtons. Java and Bedrock are enabled only while state.busy is null, and Удалить is always enabled. Java has no check for an installed build, so the user finds out only after tapping and getting "Сначала установи сборку Minecraft в каталоге." I want the card's layout in one place, so I am adding mode 7 to the shared ComposeLambda. It takes colors, the title, actions and the FriendsState, and ServerScreens will call it the same way as the other modes. Mode 7 puts the address in a header row with the remove control and lays Java and Bedrock out below it.

The FriendsScreenTest J12 servers test has to change with it. With no build, the Java button should be asserted as not enabled, and it should be pressed only after a build is installed and the list has been refreshed. Removal goes through the "Убрать сервер" content description, and the test should check that the server also disappears from DeviceState.servers.